The tests that open the app at the login screen each build the login activity themselves and then separately wait for the system database to reach version 11. This duplicated, easy-to-forget waiting should be shared, so every login-based test starts from a fully migrated database.

Right now the login start test builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. It checks the login views and then calls `waitFor` until `getSystemDatabase().getVersion() == 11` before asserting the version. The screenshot test `StartApp` repeats the same build-then-wait sequence. Any new test that begins at login has to remember that wait. If it forgets, it races the migration and fails intermittently.

I'd rather put one `startLogin()` helper on `AppTest` than keep copying the two lines. That helper probably builds the activity and waits for the migration before returning, though `AppTest` still needs a look to confirm it. With the helper in place, the test keeps its view checks and its `assertEquals(11, ...)`, and the explicit `waitFor` goes. The assertion now pins down that the helper really hands back a migrated database. `StartApp` switches to the helper as well, and the unused `Robolectric` imports (plus `AjourApplication` in `StartApp`) can be dropped.